The crop screen still imports its search view model from the f8 package, the analytics logger from s7, and PathBinder from the utils package. Those homes are being consolidated across the app: analytics into one shared logger, view models into feature packages, and a single object binder in utils. The crop screen has to build against these homes and keep behaving exactly as it does today.

This crop screen gets SearchViewModel from f8 through Koin's viewModel delegate, logs through s7.Analytics, and wraps data for intents with PathBinder. Other screens are already moving to app.analytics.Analytics. There is a new search.SearchViewModel described as the crop screen's settings, with isPremium and adConfig reading "new_sticker_crop_activity_ads_setting". The old f8, s7 and PathBinder imports probably stop resolving once the consolidation is done, so this file has to follow. The other imports from f8 and t7, such as CropFinishedListener, BitmapCropper and SelectorType, stay as they are.

For the binder I want the smallest change that compiles. I import ObjectBinder under the alias PathBinder, as another screen already does with ObjectWrapperForBinder, so the call sites stay untouched. That only works if ObjectBinder keeps the constructor and accessor this file uses, and I still need to check that. The Koin module must also register search.SearchViewModel, or the viewModel delegate fails at runtime. A test should open the crop screen, confirm that the view model resolves and the ad config parses, and confirm that a bound path survives the intent round trip.